The SpicerackLayout message builders, SimpleAction among them, extend a placeholder base type in an `unnamed` package instead of the real protobuf-lite builder. So they are not typed against their message, and they don't fit the actual protobuf library API. They should build against the real protobuf runtime, with correct generic typing.

Right now SpicerackLayout$SimpleAction$Builder imports unnamed.GeneratedBuilder and extends it with no type parameters. Its constructor passes SpicerackLayout$SimpleAction.DEFAULT_INSTANCE to super, and its mutators call copyOnWrite and return this. The message class itself is also moving to a generic GeneratedMessageLite<SpicerackLayout$SimpleAction, SpicerackLayout$SimpleAction$Builder>. The builder therefore has to be the matching GeneratedMessageLite.Builder<SpicerackLayout$SimpleAction, SpicerackLayout$SimpleAction$Builder>, or the two type parameters won't line up. I'll use the nested Builder type from com.google.protobuf.GeneratedMessageLite rather than a separate top-level builder import, since that is how the protobuf runtime exposes it.

The same swap has to happen for every SpicerackLayout builder, including Button, ShelfSection, ProgramListItem and the Fetch* request and response builders. The message classes also need their MethodToInvoke and parser references qualified through GeneratedMessageLite. A compile of the package is the main check. A small test should confirm that newBuilder().build() on SimpleAction returns an instance equal to the default instance, and that a set followed by a get round-trips through copyOnWrite.